Translated strings in the UI are fetched through the Sydalio SDK entry point `c_2.q`. The name says nothing about what the call does, so readers of the view and binding code can't tell what happens there. We want these call sites to use the SDK's descriptively named translation entry point, with on-screen text unchanged.

In this view, `drawLabel` builds the label by calling `c_2.q(resources, preservationState.stringRes)`. It then measures the text bounds and centres the label, with the bolt position worked out from its width. The name `c_2.q` is unclear, and the same call shows up in data-binding implementations, view models, and the legacy base fragment. The SDK exposes the same lookup as `ViewTranslationBridge.translateViewKey` with the same (resources, resId) and (context, resId) shapes. I'll switch the import and the call here and leave the measuring and drawing logic alone. Wrapping `c_2.q` in a local helper would leave the unclear name in use.

Every caller has to move together, both the Kotlin imports and the fully-qualified Java calls in the binding classes, or the build breaks once the old symbol goes. Some of those callers are in files I haven't opened yet, so I'll search the project for any remaining `c_2` references. A test should check that the label text drawn for each `BatteryPreservationType` still matches the translated string resource.